Cached-data status codes are written as bare integers (0, 1, 2, 3, 4) in the refresh task and the compare screen controller. Readers have to guess what each number means, and the codes can drift between writers. Every place that sets a cache run's status should use one shared, named set of values.

Right now TaskRefreshUdcConnection calls DerbyDatabaseCachedDataHelper.updateStatusAndDuration with a literal 1 on success and 2 on error, and it needs comments ("status 1 = success", "status 2 = error") to explain them. The controller repeats the same numbers. It uses 0 for the placeholder, 1/2/3 in onComplete/onError/onCancel, and 4 when the backing UDC tables are missing. Nothing ties these numbers together, so a typo or a changed meaning in one spot would go unnoticed. I'm putting named constants on CachedDataSet, the type whose status these values are: IN_PROGRESS, COMPLETE, ERROR, CANCELLED and MISSING. Every writer will reference them. A separate enum would mean reworking the Derby column mapping and setStatus/setStatusCode, which is a bigger change than I want here.

Each constant has to keep the exact integer it replaces, so existing database rows still read the same. failReport(reportRun, 3) still passes a raw 3, and anything that reads or renders these codes probably needs a look too. A small test should pin the five constants to 0–4.